A level config that leaves out the "switches" array fails to load, because validation dereferences a null array. Levels without switches should load cleanly and report zero switches. Separately, a rail whose next index equals the rail count slips through validation and should be rejected.

Right now getSwitches hands back whatever Gson populated, so when the JSON has no "switches" key the field is null. The validation loop reads switches.length directly, which throws a NullPointerException instead of accepting the level. I'd rather treat switches as optional by lazily replacing null with an empty array inside getSwitches than special-case the loop. That way every caller, not just validation, sees an empty array, and the loop can go through getSwitches so it is initialised before the body indexes switches[i].

While I'm here, the next-rail check uses "> rails.length", which lets an index equal to the length pass even though it is out of range. The start-rail check right above already uses ">=", so I'll match it. The existing refusal test for a bad next index should still produce "Invalid next rail index: 2". The new test should strip "switches" from a real level and assert that getSwitches().length is 0.